The two confirmation dialogs in GiftController store their cancel button in a local variable with a misspelled name, cancleTV. The same misspelling, along with similar ones like "glod" and "persions_all", turns up elsewhere in the code. We want these identifiers spelled correctly, so the code reads cleanly and can be searched reliably. Behaviour must not change.

In each of the two dialog builders in GiftController, the cancel view comes from R.id.cancel and is held in a local named cancleTV. The click listener is attached to that local. The name is simply a typo. It does not affect behaviour, but it keeps spreading, and a search for "cancel" misses it. I am renaming it to cancelTV in both methods. The variable is local to each method, so its declaration and the setOnClickListener call are the only references in each place. Nothing outside these methods sees it.

I am deliberately leaving resource IDs alone. R.id.cancel is already spelled correctly. In the related cleanup in LuckDrawManager, the field becomes goldJackpot but still looks up R.id.glod_jackpot, because renaming a layout ID would mean editing XML and has a wider reach. The same reasoning covers the other sweeps, such as HANDLER_MSG_CANCEL_MANAGER_ED and resultInfo: only Java-side names change. No new test is needed. A successful compile shows every reference was updated.